In ResultFieldFragmentDialog, the local variable that holds the raw "resultfield" text from the cursor is named result_field. That snake_case name does not fit the Java camelCase style used elsewhere and reads too much like the parsed resultfields array. It should get a clear camelCase name, with the dialog's behaviour left unchanged.

When the cursor has a first row, the dialog reads that row's "resultfield" column into a String called result_field. It then tries to parse it into the JSONArray resultfields and passes that array to ResultFieldAdapter. If parsing throws a JSONException, resultfields stays null and the adapter shows an empty list. The underscore name breaks camelCase, and result_field and resultfields differ only by an underscore and an "s", which makes it easy to pass the wrong one. I'll rename the string to resultfieldString so the raw text and the parsed array are clearly different things.

This is purely a rename. The column name, the empty JSONException catch and the adapter construction all stay the same. The only other use of the variable is as the JSONArray constructor argument, so that reference has to change too. I'll do the same kind of naming cleanup in two of the other files touched here. No new test is needed: compiling and the existing behaviour are enough, since valid JSON still fills the list and invalid JSON still gives an empty one.